Each test helper class keeps its own copy of the same screen-driving steps: tapping a row by the text it shows, tapping a label, picking a calendar day, paying an order. The hotel booking test has its own tapRow, and the mine-menu, flight-order and company helpers repeat near-identical versions that differ slightly in how they find the view that takes the tap. These copies drift apart and make tests harder to read. The hotel booking tests should drive screens through the shared test helpers. Tests that still call the old helper names should keep working unchanged.

Today HotelBookingTest owns a public static tapRow(View root, String text). It finds the view showing the text with Screens.find and asserts it is not null with the message "nothing shows " plus the text. It then climbs parents until one has an on-click listener, clicks it, and idles. Every call site passes picker.getWindow().getDecorView() or the same for the list, detail and pay activities. That noise repeats at each step of the booking flow.

The cause is duplication, not a bug in any one copy. MineMenu has a tapRow that climbs to the child of a RecyclerView. FlightOrders has a press that climbs to the first clickable view and its own tapRow. Company and FlightOrders each open an OkHttpClient to hit the pay info address, and each works out day strings on its own. The helpers are collecting in Screens, as tap(activity, text), tap(root, text), tapRow(activity, text), pickDate, day and pay. So the hotel test should call tap(activity, text) directly, the same way it already calls tap(activity, id).

I am keeping tapRow(View, String) in HotelBookingTest as a one-line delegate to tap(root, text). It is public static, so other tests may call it from here, probably the business hotel tests. Deleting it would mean editing those files too. Once this test calls tap directly, the assertNotNull import goes unused, so it goes. FlightOrders.press/tapRow/pickDate and MineMenu.menu follow the same pattern and delegate to Screens. The tapIn, press, type and back helpers leave MineMenu, so any test that calls them needs a look to confirm it reaches the Screens versions.

The edge case is the climb rule. The old hotel tapRow stopped at the first ancestor with hasOnClickListeners. The FlightOrders press stopped at the first isClickable view. The MineMenu tapRow stopped at a RecyclerView child. Screens.tap(root, text) probably uses one of these rules, and I need to check which one. A room row in HotelDetailActivity, or the "订" button, could be clickable through an adapter listener rather than a view listener. It could also sit inside a clickable wrapper that is not the row. If the rule lands on a different view, the booking would open the wrong screen or none, and next(detail, HotelPayActivity.class) would fail. The "2间" choice on the pay screen carries the same risk.

The existing assertions are the pins, and they should pass unchanged. The first flow must reach HotelPayActivity after picking 北京市, the 北京首都机场快捷酒店 listing, 高级大床房 and "订". The second flow must still give the "请输入房间联系人名称" toast. After tapping "2间", the pay screen must show "房间 1 | 房间 2" and end with "¥660 | 提交订单". Those values prove the room-count row took the tap.